The composable lambda holders in the app implement the unclear interface `mn.p_2` and return `zm.c0_2.a` as their result. It is not obvious from these types that they are ordinary two-argument Kotlin function objects returning Unit. That makes the classes hard to read and hard to pass where the Compose runtime or Kotlin callers expect standard function types. They should use the standard Kotlin function and Unit types directly.

Right now `ComposableLambdaHolder` switches on `kind`. Both branches cast the first argument to `w0.o_2` as the composer, draw the close icon through `z0_2.a` (after a condition in each path), and return `zm.c0_2.a`. The class implements `mn.p_2`. Since `invoke` takes two arguments and the return value is a singleton, that interface probably plays the role of `Function2` and `zm.c0_2.a` the role of `Unit`. I'll implement `kotlin.jvm.functions.Function2` and return `kotlin.Unit.INSTANCE` instead. I could keep the aliases and only document them, but that leaves the types incompatible with code that expects the real Kotlin types.

This is not a one-file change. Sibling wrappers such as `ButtonBarSlot`, `ComposeInvokeWrapper`, `ComposeUpdateWrapper`, `LimitedDealContent`, `ComposeActionWrapper` and `PickerSlotContent2` need the same switch. Where they hold `mn.a_2` callbacks, those become `Function0` in both the fields and the constructors. Other call sites that build these objects, or check results against `zm.c0_2.a`, still need a look, because an identity comparison with the old sentinel would silently break. A test should invoke each holder and confirm the result is `Unit.INSTANCE` and that it is accepted where a `Function2` is expected.